The Home activity compares the Android SDK level against bare numbers, 9 in the StrictMode setup and 23 in the location permission check. Readers have to recall which Android release each number means. The checks should state the platform versions by name and behave exactly as they do now. The same cleanup is being done across the other activities.

In onCreate, Home relaxes the thread policy with StrictMode permitAll when SDK_INT is greater than 9. Later, the location flow asks for coarse and fine location only when SDK_INT is at least 23 and neither permission is held. Both numbers are correct. They just say nothing about intent. The comment above the permission check already talks about API 23 and runtime permissions, so the code should say the same thing. GINGERBREAD is 9 and M is 23 in Build.VERSION_CODES. Swapping them in keeps both comparisons, the strict greater-than and the greater-or-equal, with the same meaning. I'm not touching the operators or the logic around them, even though "greater than GINGERBREAD" reads oddly. Changing its behavior is out of scope.

The other activities get the same treatment: CitiesList, AroundPharmaciesMap, AllPharmacies, and the input-type and shared-preferences constants elsewhere. That keeps the style consistent. Because this is only a rename, no new behavior needs testing. It's enough to confirm the project still compiles and that permission prompts still appear on API 23+ devices when neither location permission is granted.